The course details screen's YouTube intro player is wired to the player library through single-letter names: an interface `a.a`, callbacks `v` and `v0`, and a result type `si.b`. These names are unclear and do not match the library's public `YouTubePlayer` API. Other player code in the app already uses that API. The fragment should implement the standard initialization listener so it builds against the library and can be read and maintained.

VelviRaFragment implements `com.google.android.youtube.player.a.a`. It overrides `v(provider, player, wasRestored)` for successful setup and `v0(provider, result)` for failure, with types named `a.b`, `a` and `si.b`. These names are unclear, and they don't line up with `YouTubePlayer.OnInitializedListener`, which YoutubePlayerController already implements. CourseActivity is moving to that same listener, and its call `c` is becoming `cueVideo`. The fix is to declare the fragment against `YouTubePlayer.OnInitializedListener` and rename the overrides to `onInitializationSuccess` and `onInitializationFailure`. Their parameters become `YouTubePlayer.Provider`, `YouTubePlayer` and `YouTubeInitializationResult`. Adding an adapter that keeps the short names would just hide the mismatch, so I'm not doing that.

The success body keeps its logic: the `::velviRaResponse.isInitialized` guard, the try block, and the rule that a restored player isn't re-cued. The failure handler stays empty. The body still needs a check for any remaining short-named player calls, which should probably become `cueVideo` or similar, the way the other classes do it. Wherever the fragment is registered as a listener for `initialize`, that call must still accept it. A test should pin down three things: the fragment compiles against the library's listener, a fresh initialization with loaded data cues the intro video, and `wasRestored` true does not cue it again.